The service layer uses misleading local names around the Retrofit requests. In AddressService, the set-GPD request object is called `genericResponse` and its call is `callGetGPD`. Rename these so each name says what it holds and which operation it is. Readers should not mistake a request for a response, or a set for a get, when changing this code.

In AddressService the method builds a request map, passes it to `GenericModel().setGPD(...)`, and hands the result to `requestWsRepositorio`. The variable holding that request is named `genericResponse`, although it is the outgoing envelope, not a response. The resulting Retrofit call is `callGetGPD`, even though the operation is set-GPD. Nothing behaves wrongly, but both names mislead. I am renaming them to `setGpdRequest` and `callSetGPD`. The other services are getting the same treatment: `response` becomes `call` where it holds a Call, and request variables are named for what they carry.

This is purely a rename. The request map, the endpoint, the `enqueue` callback and the logging in `onFailure` stay as they are. I only need to make sure every use of the old names in this method is updated so it still compiles. There is no behaviour for a test to pin down beyond confirming that the build passes and that existing tests, if any, still pass.